The album visualiser's ad observer is written against an interface and fragment accessors with unclear single-letter names (`f.q.p`, `a(Object)`, `g()`, `m()`). This makes it hard to read and to wire to the standard AndroidX lifecycle APIs. It should be a plain typed observer of the purchase flag, using the normal fragment activity and context accessors, with unchanged behaviour. True hides the ad area; false loads the banner once. The sibling ad observers should be brought in line the same way.

Today `AlbumVisualiserAdObserver` implements `f.q.p` and overrides `a(Object obj)`. It casts the value to `Boolean` by hand and stores it in `albumVisualiser.purchased`. On false, with no `adView` yet, it calls `showAd()` on the fragment's activity, obtained through `g()`. It passes the fragment's context, obtained through `m()`, plus an `AlbumVisualiserAdListener` into `c.f.a.b.c_2.s`. Then it finds `R.id.adView` and builds an ad request. The non-null `adView` acts as the load-once guard. Nothing about this logic needs to move. The problem is that the contract and accessors carry names nobody can read. I could add a thin adapter that wraps the existing interface, but that keeps the unclear names alive. Implementing `androidx.lifecycle.Observer<Boolean>` directly removes the manual cast and makes the type explicit.

I switch to `onChanged(Boolean)` and replace `g()` and `m()` with `getActivity()` and `getContext()`, keeping the branch and guard as they are. A null value would still throw on unboxing, as the existing comment notes. I should keep that in mind rather than assume the typed signature prevents it. The same rewrite applies to the SpaceBlue, DiscFragment, DarkAudio, BlueLine and FragmentGrey observers. Wherever these observers are registered probably also needs a look so it accepts the AndroidX type.

A test should check three cases. The first false with a null `adView` calls `showAd` and loads the banner exactly once. A second false does nothing more. True stores the flag and requests no ad.